The generated-style Epoxy model for the product details promotion row is hard to read and review. Its method parameters and locals carry meaningless names such as i, j, f, f2, object, charSequence, promotionReference2 and hashCode2, so it is hard to tell what a span size, a visibility callback or a hash step is working with. I want the class to read clearly, with names that say what each value is, and the sibling product-details models to match. Behaviour must not change at all: binding, diffing, equals/hashCode, the builder checks and the span size must act exactly as they do now.

The promotion model works correctly today but reads poorly. The Epoxy overrides take parameters named i, j, f, f2, i2, i3 and object. bind and the partial bind cast an opaque object to PromotionView. hashCode builds its result through locals called i, i2, i3, hashCode, hashCode2 and i4. equals compares promotionReference2 against promotionReference3 and titleData against titleData2, and the partial bind compares promotionReference2 against the other model's promotionReference. Nothing is wrong in the logic. The problem is that anyone checking the diffing or the hash has to map each name back to its meaning first.

My plan is a pure rename, with no restructuring. Positions become position. The bound object becomes view wherever it is the item view, and I keep object in handlePreBind and handlePostBind, where it is unused. id(long j) becomes id(long id). The visibility callbacks get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. getSpanSize gets totalSpanCount, position and itemCount, and still returns its first argument. I am inferring those orders from the Epoxy callback signatures, so I should confirm them against the base class before committing. In equals, the second operand of each comparison becomes otherX. In hashCode, the locals become result, referenceHash, resultWithReference, resultWithTitle, resultWithDescription and listenerHash. I could rewrite hashCode as one expression or use Objects.hash. That would risk changing the value, and the existing comment pins the intermediate 28630112, so I keep the exact arithmetic and only rename.

Dropping the numeric suffixes means several locals and parameters now share a field's name. In bind(view, epoxyModel), the local promotionReference shadows the field. That is fine because the assignment already reads this.promotionReference. In setPromotionReference, the parameter shadows the field, so the write must stay this.promotionReference = promotionReference. setPromotionTitle is the same case: its parameter becomes promotionTitle, and I inline the titleData local into this.promotionTitle.setValue(promotionTitle). Losing the this. qualifier anywhere would silently turn a field write into a self-assignment, so I check each of these spots.

Ordering details have to survive too. setPromotionReference must still throw IllegalArgumentException for null before it sets requiredFlags bit 0 and calls onMutation, so a failed call leaves the attribute unset. setPromotionTitle must still call onMutation before setting bit 1 and write into the existing holder rather than replace it. In hashCode, listenerHash is still declared as 0 before the reference branch and set to 1 only when promotionClickListener is non-null. The listener terms still contribute presence only, which matches equals. The partial bind's null-safe comparisons and the Intrinsics checks, with their "promotionTitleText" and "product_details_promotion_title" strings, stay as they are.

The same clean-up goes into the related models. The table model gets titleText, tableRows and previousTableRows. The lifestyle list model gets models and previousModels and the same callback names. In the main product details view model, the price and deposit-description locals called v become priceView and description. I should also look for any other generated-style models in this area that would still use the old naming.

Since this is a rename, tests should pin behaviour rather than structure. They should check that two equal models give equal hashCodes, that the hash is unchanged for a known input, and that a null reference throws without setting the required flag. setPromotionTitle should mutate the same StringAttributeData instance, and after it the field should hold the new text rather than being left alone. The partial bind should update the title only when it differs and the reference only when it differs. getSpanSize should return the total span count.